The Certificate constructor names its DirectorySession parameter `pcd`, which is unclear and tells a reader nothing about what it holds. Give it a descriptive name so the constructor reads plainly and matches a wider cleanup of unclear local names. Behaviour must not change.

The constructor takes a DirectorySession called `pcd`. It passes it to the DirectoryObject super constructor and later calls `getContext()` on it to get the context for `vp.view`, which loads the certificate view through the business policy. The name is opaque. Other classes are getting the same cleanup, for example `bab` and `petternLayout` elsewhere. I rename it to `session`, which matches its type and describes what it is. The only other places it is used are the super constructor call and the `getContext()` call, so those references have to change with it.

This is a pure rename of a constructor parameter. Java callers bind parameters by position, so callers do not need to change. The constructor still throws Exception, and a failure in the policy lookup or the view load still stops construction, as the Javadoc describes. No new test is needed. The existing tests that build a Certificate and read its view should still pass unchanged.